Robolectric journey tests cannot check the navigation drawer or pagers the way a user meets them. After opening the drawer with the nav button or closing it with back, its state never settles, because nothing draws the window. Tests need a way to let these slide to rest first.

The Host test helper can tap views, idle the main looper and wait for conditions, but it never draws anything. DrawerLayout and ViewPager-style widgets probably advance their slide animations from the draw pass, through computeScroll and the drag helper. So idling the looper alone leaves the drawer stuck part-way, and isDrawerOpen keeps reporting the old state. Longer idles would not help, because the missing step is the draw itself, not time.

I'll add a static helper that takes the MainActivity. It draws the window's decor view onto a 320 by 480 ARGB_8888 bitmap canvas 30 times, idling 20 ms after each draw, which is enough frames for a slide to finish. Drawing the decor view covers the drawer and any pager in one call. A test should open the drawer with the nav button, draw, and assert it is open at Gravity.START. It should then press back, draw again, and assert the drawer is closed and the home screen is still showing.